Tapping a saved favourite in the manage-favourites list should open an edit screen, but nothing usable is wired up behind it yet. Users need to rename a favourite, see its address, save the change to the server, or delete it after confirming. A name must be 1 to 30 characters. A longer one shows "A name has 1 to 30 characters" and keeps Save disabled. After saving or deleting, the screen closes, and the list reflects the server's state. Without this, favourites can be created but never corrected or removed from that flow.

Today the add-favourite flow activity is a plain AppCompatActivity. It only inflates its layout, so the favourite passed in as EXTRA_NAVIGATION_PARAMS never reaches AddFavouriteNavigatorImpl, and the nav host probably never gets a start destination. I am moving the activity onto BaseActivity with a SimpleScreenViewModel and calling loadScreen when there is no saved state. The new EditFavouriteFragment sits on BaseFragment with an EditFavouriteViewModel. Both base classes look up a provider in the application's viewModelFactories by class, so this file has to register one for each. Otherwise the screens probably fail when they first ask for their view model.

For the activity, SimpleScreenViewModel needs a state repository and a NavigationParamsUseCase. The add-favourite navigator already has handleAction for a UiAction, so a small anonymous adapter that forwards to it is enough. A dedicated adapter class seems unnecessary for a single call. For the edit screen, I build a FavouriteRepositoryImpl over a network data source, the same way the neighbouring favourites providers construct theirs. I share that one instance between the new SaveFavouriteUseCaseImpl and DeleteFavouriteUseCaseImpl. Navigation comes from ManageFavouritesNavigatorImpl wrapped in the back, dismiss and edit-address adapters. Analytics reuses the Firebase-backed tracker the other providers use.

The name rule goes through StringValidatorImpl with a PatternCheckImpl on "[\\s\\S]{1,30}". The character class matches any character, newlines included, so only the length bound of 1 to 30 matters. An empty name fails, and so does a 31-character one. Whether the input is trimmed before the check depends on the validator or the view model. I need to confirm that, because my comment says "once trimmed". The save use case creates when the favourite has no id and edits in place when it has one. The fragment edits a copy of its argument, so a cancelled edit leaves the list's object untouched.

Tests should drive the real flow against a fake server. Opening a saved "Gym" should show its name and address. Typing 31 characters should show the rule's message and leave Save disabled. A valid rename should finish the screen, persist the name on the server, and show it on the list after resume. Delete should first show the "Delete this favourite?" confirmation, then remove the favourite on the server and close the screen.